The digit card list screen wires its adapter in a way that no longer matches how the list adapter is built. It constructs the adapter with no data and registers a plain click listener. The list should start empty and fill in as cards load. Tapping a bound card should still open the card's management page for top-up and transactions.

Right now initRv in DigitCardListActivity creates DigitCardListAdapter with no arguments and calls setOnClickListener with a method reference to navigateToBankList. The adapter probably now follows the jess.arms DefaultAdapter pattern. That pattern takes its backing list in the constructor and gives item taps through setOnItemClickListener with an OnRecyclerViewItemClickListener typed on the item bean. So I pass a fresh ArrayList as the initial data instead of null or nothing. That keeps the list empty, not broken, until the presenter delivers cards. I switch the listener to setOnItemClickListener. The method reference DigitCardListActivity::navigateToBankList may be ambiguous against the generic listener type, so I cast it to DefaultAdapter.OnRecyclerViewItemClickListener of DigitCardAllBean to pin the target interface.

This needs imports for DefaultAdapter and ArrayList. navigateToBankList's signature has to fit the listener's callback shape; I still need to check it against the DefaultAdapter definition. A test should confirm the empty list renders without crashing and that tapping a card reaches navigateToBankList with that card. The bind-card button wiring is left as is.